The coroutine scopes that SwitchFunction's callbacks capture are typed with the opaque name fs0. The scroll case and the notification-clearing case should use the real kotlinx CoroutineScope type. This makes the code readable and matches the rest of the project, which is moving off fs0.

In SwitchFunction, case 6 casts target to fs0 and launches a coroutine per pointer input to scroll a ScrollTarget. Case 18 casts target to fs0 and passes it to CoroutineLauncher.launch with a ClearNotificationJob. The name fs0 is unclear. Elsewhere the scope-taking functions, such as gestureTransformCoroutine, dispatchOffsetCoroutine and the IndexedAction constructor, are switching their parameters and locals to kotlinx.coroutines.CoroutineScope. Once that happens, these casts have to match what the consumers expect. So I import CoroutineScope and change the two casts and local types, leaving the logic alone.

A new wrapper or adapter around fs0 would only hide the problem, so I use CoroutineScope directly. I still need to check that CoroutineLauncher.launch and the scroll launch in case 6 accept CoroutineScope. Whatever stores target for these kinds must also hand over a CoroutineScope, or the casts fail at runtime. A test should fire cases 6 and 18 with a real scope and check that the coroutine launches without a ClassCastException.